The Bluetooth service hardcodes its action names, log tag, worker thread name, device-name prefixes and the GATT characteristic UUID as string literals. The same strings are typed again in the helper that sends commands and in the device manager, and the action names already drift: two package prefixes are mixed, one uses an underscore where the rest use a dot, and the switch-host action is spelled "hose". A sender and the service can quietly stop matching, and a command then does nothing. Every class should share one definition of each value, so senders and receivers always agree.

Today the service keys `_S_CASE_MAP` by literal action strings that map to instruction classes. The receiver's `switch` matches the permission actions as literals too, and the `onStartCommand` branch compares the disconnect and scan actions with literals. The literals are not consistent. Most start with "net.torvelin.action.bluetooth.le.", but the scan actions use "net.wl.smartled.action...". The sensitivity entry is "net.torvelin.action_bluetooth.le.sensitivity", and the switch-host entry ends in "switch.hose". The helper that sends commands repeats these strings by hand. So any typo on either side gives an intent that reaches the service and falls through the map without doing anything.

`BluetoothTestService` already fills its own map from the shared `Actions` class. That means the two services may not even answer the same strings unless the values happen to line up. Its switch-host entry currently uses a `SWITCH_HOSE` name. I want one name, `ACTION_BLUETOOTH_LE_SERVICE_SWITCH_HOST`, used by both services. The rename also has to land in `Actions` itself. I still need to decide whether its string value keeps the old "hose" spelling, because anything outside the library that sends it would break if the value changes.

I am choosing the existing shared `Actions` class, plus new fields on `BluetoothConstant`, over private `static final` fields inside the service. These values cross class boundaries. `BluetoothUtils` builds the intents, and `ELKDeviceManager` uses the same "HRS-MBLEM" prefix, the same UUID and the same "ble.log" tag. Local constants would only move the duplication around.

So I add to `BluetoothConstant`:
- the log tag;
- the worker thread name;
- the HS name prefix, shared by `setDeviceType` and the scan rule in `initScan`, so the filter and the type decision cannot diverge;
- the iridescence prefix;
- the characteristic UUID.

The extra keys move to an `Extra` class in the same way, on the sending side.

There is a compile-time constraint to respect. The receiver's `switch (action)` uses `case Actions.ACTION_REQUEST_PERMISSION_RESULT` and `case Actions.ACTION_CHECK_PERMISSION`. Those case labels only compile if the fields are `static final String` initialised with literals, not computed at runtime. The UUID comparison is still `toString().equals(...)`, so the constant must stay in the lowercase form the old literal had. The `!contains("W")` test next to the iridescence prefix stays a literal. The null-action caveat in the receiver is unchanged.

Other code also has to follow. `BluetoothUtils` switches every action and extra to the shared names. `ELKDeviceManager` switches its prefixes, tag, UUID and scan filter, and also needs constants for its "MELK-QA" and "MHRS-QA" prefixes. `BluetoothTestService` takes the thread-name constant and the corrected switch-host name. `PermissionsUtils` probably broadcasts the check-permission and permission-result actions, so it needs a look to confirm it uses the same constants. Otherwise the receiver stops hearing it.

For tests, each `Actions` value the helper sends should resolve in `_S_CASE_MAP` to the expected instruction class, in both services. This matters most for sensitivity and switch-host, whose old spellings were irregular. The scan-start, scan-stop, scan-ir and disconnect actions should reach their branches in `onStartCommand`. A device named with the HS prefix should still be classed as `HS`, and other names as `COLORFUL_SYMPHONY`. A characteristic whose UUID string equals `BLUETOOTH_CHARACTERISTIC` should still be the one that gets attached.